When the NACHICT data validator handles several work items, route parameters set while processing one work item remain in place when the next one is processed. This can send a work item down the wrong route. Each work item's routing should depend only on its own data.

mRouteParamMap is a field on PT_NACHICT_DataValidator, and it is probably filled with route parameters during validation. The batch path loops over an iterator of work item ids, fetching each WorkitemObject from pMap. The single-item path is doPreProcessing, which is synchronized. Neither path clears the map before it starts on a work item. As a result, a key set for an earlier work item and not overwritten by the current one is still there when routing decisions are made. Since the validator instance is reused, the same thing probably happens across separate doPreProcessing calls too.

The fix is to give mRouteParamMap a fresh HashMap at the start of each work item, inside the loop and inside the try block of doPreProcessing. I prefer a new instance over clear() in case some other component keeps a reference to the previous work item's map. Still to check: whether any caller reads mRouteParamMap after the loop ends and expects values gathered from every item. A test should run two work items in sequence, where only the first sets a given route parameter, and confirm that the second one does not see it.